When sharing items from the share screen, nothing closes it once every pending send has been reported, so the user stays on a finished screen. The screen should close itself at that point. Code outside the fragment also needs to update the receivers summary text.

ShareFragment keeps setReceiversText private, so only the fragment itself can change receiversView. There is also no way to end the share screen. The send-result handling probably lives in another class in the package, and it needs both abilities. First, it has to refresh the receivers summary. Second, it has to close the screen once every pending send has been reported. I am making setReceiversText package-private rather than public, which keeps it scoped to collaborators in the same package. I am adding a final method, finishSending, that finishes the host activity.

The main edge case is timing. Sends can report back after the fragment has been detached, and then getActivity() returns null. So I finish the activity only when it is non-null, which needs a FragmentActivity import. The callers that count pending sends still need checking, so that finishSending is called exactly once. A test should check two things. Once every send is reported, the activity finishes. A detached fragment does not crash.